The home screen freezes on open while the auto-update check asks the store for the current version, because onCreate waits for the answer before it finishes. The check should run in the background so the screen shows at once, and its result should still be logged under the "Ads" tag.

Right now PP2_Main's onCreate calls fetchTask.execute(...).get(). The get() blocks the main thread until FetchTask's doInBackground returns the version or the "No answer from the store" text. The logging happens there too, and it is wrapped in catches for InterruptedException and ExecutionException. A slow or hanging network call therefore holds up the first frame. I could keep get() and add a timeout, but the main thread would still stall. The better route is to let AsyncTask deliver the result on its own. So FetchTask gets an onPostExecute override that calls Log.d("Ads", result), and the activity only calls execute, with no get(), no try/catch and no ExecutionException import.

Because doInBackground returns a string on both success and IOException, onPostExecute always has something to log. One catch: an AsyncTask instance can only be executed once, so if fetchTask is reused I should look at where it is created. A test should check that onCreate returns without waiting for the fetch and that the result still reaches the "Ads" log.